Some Chinese comments in MainActivity are worded awkwardly or refer to a numbered sequence that nobody keeps up. One says it is "adding" the WebView initialization. Others label the voice-ad flow "步骤1" and "步骤2". The comments should plainly describe what the code beside them does, so the file reads cleanly for whoever maintains it.

This is comment-only wording cleanup and has no effect on behavior. In `initView`, the comment above `findViewById(R.id.webview)` says "添加 WebView 的初始化". That reads like a note about an edit, not a description of the code, so "初始化 WebView" fits better. In the voice-ad section, one comment is prefixed "步骤1" and sits before `runOnUiThread` calls `loadVoiceAd`. Another is prefixed "步骤2" and sits before the 200 ms `Handler().postDelayed` that calls `showYyhbAdInternal`. The numbering adds little, since the order is already plain from the load-success callback nesting. It would also go stale if steps are added or reordered. I drop the prefixes and keep the rest of each sentence, including the 200 ms delay that matches the code.

I could renumber or extend the step labels across the whole flow. That commits to keeping numbers in sync, so removing them is simpler. Nothing else needs to change and no test applies, since the ad callbacks, the JS event string and the delay stay exactly as they are.